Several files import classes under invented aliases instead of their real names. In the task runnable, the WorkManager result types are imported as WorkFailure and WorkRetry, and ClockFragment is imported as TickFragment. Nearby code does the same with RecyclerView types, Glide types, AlarmWarningListener and ViewModel. A reader who searches for ClockFragment or Result.Failure can miss the places where they are used, and the aliases look like separate types. The aim is to reference these classes by their real names everywhere, with no change in behavior.

Right now the runnable dispatches on `kind`. In case 12 it casts `target` to `TickFragment`, which is just `ClockFragment` under an alias, increments `secondsOfDay` and calls `updateClock()`. The worker-delegation branch sets the worker's future to `WorkFailure()` in several places: when no class name is given, when the factory returns no delegate, and when the work spec lookup comes back null. It sets `WorkRetry()` when the tracker reports unmet constraints. In the later catch-style path it chooses between `WorkRetry()` and `WorkFailure()` depending on `areConstraintsUnmet`. All of these are plain aliases for `ListenableWorker.Result.Failure`, `Result.Retry` and `ClockFragment`, so the aliases add nothing except confusion.

The fix is to drop the `as` clauses from those three imports and use the real simple names at each use site. The alternative is to keep one alias and rename only the others. That would leave the same problem in a smaller form, so I'm removing all of them.

First I have to check that plain names don't collide in this file. `Failure` and `Retry` are common words. If something else imported here, or a nested type in `TaskRunnable`, already uses one of those names, dropping the alias would cause a compile error or, worse, resolve to the wrong class. The import list I can see has nothing else called `Failure`, `Retry` or `ClockFragment`, but I still need to check the rest of the file. The same check applies in the other files: `ViewHolder` in the reminder adapter and holder, `DefaultItemAnimator` and `ItemHolderInfo` in `NoOpItemAnimator`, and `ArrayPool`, `ImageHeaderParser` and `RecyclableBufferedInputStream` in the Glide helper functions.

Other things change alongside this. `ReminderViewHolder` and `ReminderAdapter` switch to `ViewHolder` in the supertype and in the override signatures. `NoOpItemAnimator` extends `DefaultItemAnimator` directly. The dispatch lambda constructs `AlarmWarningListener` under its own name. `InitializerViewModelFactory` uses `ViewModel`, including in its KDoc, where "an [S_2]" becomes "a [ViewModel]" so the article still reads correctly. I'm leaving `app.base.AlarmHost as ItemAdapter` in the reminder adapter untouched for now; that one probably deserves its own look later.

Since this is a pure rename, behavior must not change. Tests should confirm that the delegation path still sets a Failure result when the class name is empty or the delegate is null. It should set Retry when the constraints are unmet. Case 12 should still advance `secondsOfDay` by one and refresh the clock. Getting the build to compile is most of the verification.